The forecast screen swaps the whole page for the "forecast could not load" message whenever any single resource fails, such as one image or script. This happens even when the forecast page itself loaded fine. Only a failure of the page itself should show that message. A failed sub-resource should leave the loaded forecast visible.

Right now onReceivedError in AppWebViewClient calls view.loadData with the error HTML on every callback. WebView calls it for any failing resource, not just the main document. So one broken image replaces a good forecast with the error text. The WebResourceRequest passed in already says which frame failed. Checking request.isForMainFrame() before loading the message is the narrowest fix. Guessing from the request URL, or comparing it with the forecast URL, would break on redirects and would duplicate information the request already carries. Nothing else in the callback changes: super is still called and the log line stays. The progress bar is still hidden through onPageFinished when the message loads.

A sub-resource failure now loads nothing. Any progress bar hiding then depends only on the normal onPageFinished of the real page, which should fire anyway. The existing activity test should send the same error twice. First it uses a non-main-frame request and asserts that the shadow WebView's last load data is null. Then it flips isForMainFrame to true and asserts that the error message appears.